The newer purchase screen (PurchaseActNew) is out of step with the other purchase screens. It pulls billing listener types from a local `billing` package instead of the Play Billing library, and it lists products with its own subscription adapter. It should build against the real billing library and show products with the same adapter the other purchase screens use. Purchase results should reach the activity itself.

PurchaseActNew declares that it implements PurchasesUpdatedListener, but that type and BillingClientStateListener come from a local `billing` package. Meanwhile PurchaseDebugAct and PurchaseAct now use the `com.android.billingclient.api` types. The BillingClient builder is also handed a separate `purchaseListener` rather than the activity. So the activity's own onPurchasesUpdated is probably not the callback that receives results, even though the class signature says it should be. Finally, the SKU list is bound with SubsSkuAdapter, while the other screens use the shared `adapters.SkuAdapter`. That adapter takes the same constructor arguments (activity, SkuDetails list, BillingClient) and launches the purchase flow on tap.

I'll switch both listener imports to the library package and pass `this` to setListener. That way the interface the class declares is the one the client calls. I'll also construct SkuAdapter in place of SubsSkuAdapter with unchanged arguments. Keeping a screen-specific adapter would duplicate row binding and flow launching that SkuAdapter already does. I still need to check whether `purchaseListener` or SubsSkuAdapter is used anywhere else before dropping either one. Other screens and the layout id `row_sku` are already in place. A test should confirm two things. First, tapping a row launches billing for that row's SkuDetails. Second, the resulting update arrives in PurchaseActNew.onPurchasesUpdated.